Logging in by SMS code on the login screen can fail or use a stale number: the phone number checked at submit time may not be the one currently typed. Also, the verification-code countdown keeps running after the screen is closed. Login should use the entered number, and the countdown should stop with the screen.

In the message-login click handler, the code reads the code from etValidateMessageLogin but checks the `phone` field, which is not read from etPhoneMessageLogin at that point. So `phone` may still be empty, or hold whatever was captured earlier, for example when the code was requested. If the user edits the number afterwards, or `phone` was never set, the emptiness check, the Validator checks and the login call run against the wrong value. The fix is to refresh `phone` from the input at the top of onClick, before validation. I skip trim here, matching how the bind dialog reads its phone input.

The CodeCountDownTimer in `countDownTimer` is never cancelled, so its ticks can reach a finished activity and touch its views. Overriding onDestroy to cancel it before super covers that. I still need to check that `countDownTimer` is never null at destroy time. BindMobileDialog has the same two problems and gets the same treatment, using onStop. A test should change the number after requesting a code and assert that login uses the new one, then destroy the activity mid-countdown and assert that no further ticks run.